Several ViewModels and a fragment click listener get their coroutine scope and nav controller through helpers in our own navigation utility class. They should use the standard AndroidX entry points instead, so that scope lifetime and navigation behave as the platform documents. Behaviour has to stay the same: flows still collect in the ViewModel's scope, launched work is still cancelled on clear, and back navigation still works.

Right now TodayViewModel builds macros, isSubscribed and privileges with CoroutineUtils.stateIn, passing FragmentNavUtils.viewModelScope(this) as the scope and using lazy sharing with a null initial value. The comment in the constructor already says collection runs in viewModelScope and stops when the ViewModel is cleared. That means the call is meant to mean exactly what ViewModelKt.getViewModelScope gives, so routing it through a navigation helper adds an odd dependency and hides what it does. I am switching to ViewModelKt.getViewModelScope and dropping the navigation import. I am not writing a local wrapper, because the library call already says what is meant. The lazy start, the null initial value and isLocked aliasing isSubscribed all stay the same.

The same swap goes into SubscriptionViewModel, ChallengeShippingViewModel and ChallengeCoachViewModel, including their BuildersKt.launch calls. In CameraClickListener, findNavController becomes NavHostFragment.findNavController, and the one place that uses FragmentNavUtils.getViewModelScope, a second helper, moves to the same ViewModelKt call. Other callers of FragmentNavUtils probably remain and still need a look. A test should check that the flows emit once collected, and that clearing the ViewModel cancels collection and any launched jobs.